The search screens track "the user just tapped the search box, so keep the keyboard up on the list's next touch" under misleading names like recognizerBusy, listening and isHiddenInputSoft. These names suggest voice-recognizer or keyboard-hidden state. Anyone reading the touch listeners gets misled. The flag's name should say what it actually means.

In SearchActivity the boolean recognizerBusy carries the comment that it marks whether the recording dialog is working. Nothing recognizer-related seems to drive it, though. HistoryShowClickListener sets it to true when the history list is shown after a tap on the search box. SearchTouchListener checks it on the next touch: if it is set, the listener only clears it; otherwise it hides the soft keyboard. RealSearchActivity's listening flag, used by ShowKeywordsClickListener and RealSearchTouchListener, and SearchView's isHiddenInputSoft, used by SearchEditClickListener and SearchHideKeyboardListener, follow the same pattern under different wrong names. voiceInputActive already tracks actual voice input separately.

I am renaming all three flags to editClicked and renaming the static accessors to setEditClicked and isEditClicked. I am also rewriting the comment and the RealSearchTouchListener javadoc to describe the one-touch grace behavior. Behavior stays identical: every caller moves to the new accessor, and the set, check and clear order is unchanged. There is nothing new to test beyond the existing behavior. One tap on the box followed by a list touch should keep the keyboard, and a second touch should hide it. I should still grep for any remaining callers of the old names.